Importing an ontology term breaks when the servlet looks up the term's existing preferred label. Even when the import works, the ontology terms listing page does not receive the refreshed table data. The import should finish cleanly and the listing should show the current terms.

In ImportTermServlet, the label lookup runs a native query that selects a single column, preferred_structure_name. It then casts getSingleResult() to List<String> and reads get(0). A one-column native query returns the bare value as its single result, probably a String, not a list. So the cast fails with a ClassCastException whenever a row matches. That exception escapes, because only NoResultException is caught. I will cast the result straight to String and keep the NoResultException fallback to null.

Once the label is resolved, the servlet forwards to /utils/ontology_terms_listing.jsp with only nif_result set. I also want the listing to get fresh rows, so I will run updatedDataQuery through queries.executeQuery before the transaction commits and set the result as a request attribute. I still need to check that updatedDataQuery is defined for this path and that the JSP reads that attribute. A test should cover both a matching and a missing onto id, and check that the forwarded request carries the updated data.